The media handler compares activity results and permission requests against bare numbers (69 for the crop result, 3 for the permission request). If those drift from the codes the crop library or the rest of the app actually use, results are silently ignored. The codes should come from a single named source.

In onActivityResult-style handling, MediaHandler checks requestCode == 69 to recognise a returning crop and then reads UCrop.getOutput(data). That 69 has to equal the code UCrop uses when it launches the crop screen. UCrop already exposes that value as UCrop.REQUEST_CROP, so comparing against the library's constant ties the check to the launcher directly. If the library's value ever changes, the check follows it. In the camera-permission onDenied path, the handler requests permissions with a bare 3. I'm moving that to the project's MNConstant.REQUEST_PERMISSION so whatever handles the permission result probably matches on the same name. I still need to confirm that constant really is 3, or that every place comparing against 3 is switched over as well.

This follows the same cleanup in CommonController, where 109 becomes CodeVal.ForResult.PHOTO_RESULT. I'm deliberately not putting the crop code into a project constant, because the library owns it. Behaviour should not change: the null checks on data and resultUri stay as they are, and the failure callback with code 10 still fires. A test should launch a crop and assert that the returned result is handled. It should also deny the camera permission and assert that the request code is the one the permission-result handler expects.